The background thread that fetches the standings XML feed uses confusing names. Its reference to the F1StandingsLoader it reports to is called "screen", though it is a loader and not a screen. Its HTTP connection variable is called "its", which says nothing about what it holds. Anyone reading the callback calls, or the cleanup in the finally block, has to stop and work out what these names mean. The names should say what the objects are, and the class comment should match them. Behaviour must not change at all.

StandingsFetcher keeps a final field named screen of type F1StandingsLoader, set from a constructor argument of the same name. The field's only use is to reach screen.listener for onHeader, onPlayer, onResult and onStatus. The local HttpConnection in run is named its. It is opened with Connector.open(url), used once for openInputStream, and closed in the finally block after the input stream. The class Javadoc also says "screen.listener", so the comment repeats the misleading name.

The cause is plain naming. The type is a loader, and the field is never used as anything but a route to its listener, so "screen" implies a UI role the object does not have here. "its" is unclear. I'll rename the field and the constructor parameter to loader, the local to connection, and update the Javadoc reference to loader.listener. I considered holding the listener directly instead of the loader. That would change how the loader's listener is looked up: each callback now reads loader.listener at call time, and caching it would freeze whatever value was set at construction. That is a behaviour change, and this should be a pure rename, so I keep the indirection.

Nothing else needs to move. The constructor signature keeps the same type and order, so callers that pass an F1StandingsLoader are unaffected. The field is private, so no other class can reach it by name. I still need to check that nothing in the project reaches it reflectively, though on this platform that is unlikely. The parsing loops, the keepOnTrucking flag and the stray debug println stay exactly as they are.

Since this is a rename, a test only has to confirm behaviour is unchanged. For a well-formed feed with a closing Standings tag, the listener should get onHeader and onPlayer per team, onResult per driver, then onStatus(true). A connection or read failure should give onStatus(false). In both cases the stream and the connection should be closed in the finally block.